The tax requisites settings screen finds the agreement link inside its text through an opaque helper, `bw.m_2.U`, whose name and trailing arguments say nothing about what it does. Other screens use the same helper class for parsing. The string handling should use plain, recognisable Kotlin standard-library calls, so that readers can see what it does and can rely on it.

Today `TaxRequisitesSettingsActivity` computes `start` with `m_2.U(string, linkText, 0, false, 6, null)`. The explicit `0` and `false` look like a start index and an ignore-case flag. The trailing `6, null` probably marks those two as defaulted. So the call is most likely a case-sensitive first-occurrence search from index 0. The name `m_2` is unclear, which is the actual problem. I will call `StringsKt.indexOf(string, linkText, 0, false)` directly. That states the same search in plain terms, so I don't need a local wrapper. The `bw.m_2` import becomes `kotlin.text.StringsKt`. The same class is being retired elsewhere: `NumberParser` and `OperationDetailFragment` move to `toBigDecimalOrNull` and `toIntOrNull`. Any remaining uses of `m_2` in other places still need a look.

Behaviour must not change. The search stays case-sensitive and still returns the first match. The span still runs from that index to the end of the string with flag 33. If the link text is missing, `indexOf` returns -1, and how that case is handled further down the method deserves a separate look.

A test should pin down three things. The span starts at the first occurrence of the link text. It ends at the string's end. Matching respects case.